Several names in the code misdescribe what they hold, which makes the backup and dialog code harder to read and maintain. In MainApp, the backup target is called a path even though it is a File object. In DialogHelper, the instructions title is called a goal. And PackageUtils exposes getPackageName2, a name with an unexplained suffix. The names should say what they are, with no change in behaviour.

In MainApp, the backup routine builds a File under getFilesDir() from the version code and the preferences file name, then stores it in filePath. That variable is a File, not a path string. It gets checked with exists(), logged, passed to copyFile as the destination, and opened with a FileOutputStream when there is no preferences file to copy. I'll rename it backupFile at every use. I'll also drop the "After this create a File object" comment, because it only restates the next line. Logging, the early return and the "NOTHING" fallback write stay exactly the same. The log messages print the File, so the logged text does not change.

The same cleanup goes into two sibling files. In DialogHelper, strGoal holds R.string.instructions_title, so it becomes strTitle. In PackageUtils, getPackageName2 becomes getPackageName, and its callers getVersionCode and getSanitizedPackageName are updated. Before I rename it, I need to check the rest of the project for other callers of getPackageName2. There is no test to add, because nothing changes at runtime. A clean build is the check.